On the native landing page, a new user who arrives from the login scheme can have the login page impression tracked several times, because it fires on every recomposition. After a guest login, the skip label is empty only on the first composition and then reappears. The impression should be tracked once per screen, including across configuration changes, and the empty label should stay empty.

Right now NativeLandingPage calls trackLoginPageImpression straight from the composable body whenever SecurePrefMgr.getLoginNewUser() is true. The body runs again on every recomposition, so the impression can be reported many times for one visit. The guest check has a related problem. GuestLoginActivity.isFromGuestLogin is read during composition and then reset to false at once. Only the first composition sees it as true. Later recompositions fall back to the skip or cancel text, when the label should stay empty.

For the impression, I'll move the call into a LaunchedEffect keyed on Unit and guard it with a rememberSaveable boolean. LaunchedEffect alone would run again after a configuration change, because the composition is rebuilt. The saved flag covers that case, and the effect covers ordinary recompositions. For the guest flag, I'll capture its value once with rememberSaveable and branch on the saved value. The global can then still be reset right after reading without losing the decision. Setting skipButtonText to "" and resetting the global keep happening inside that branch, which now runs on every recomposition where the saved value is true. I should probably check whether anything else reads isFromGuestLogin while this screen is up. A test should confirm three things: forcing recomposition leaves the impression count at one, recreating the activity does not track it again, and after a guest login the label stays empty across recompositions.